The pack-buying screen's guided showcase tour can crash. When the tour reaches the steps that open or close the sort/filter panel after the fragment's view binding is gone, the app throws instead of carrying on. The tour should advance without crashing in that situation.

In PackBuyFragment's showcase step handler, case 6 toggles binding.expandableSortFilter to open the sort/filter panel, so R.id.showcase_sort_filter has a target. Case 4 toggles it again through this.binding to close it before pointing at the pack list. Both calls dereference the binding with no check. If the showcase callback fires after the view is destroyed and the binding has been cleared (probably nulled in onDestroyView, which still needs a look), both steps throw a NullPointerException. Case 4 also reads this.binding into a local right after the toggle, so I'll move the toggle below that read and wrap it in a null check. Case 6 gets the same guard.

I'm guarding only the toggle, not the whole step. In case 6, showShowcase still runs through getHolderActivity2(). In case 4, the rest of the step keeps its own existing handling when it chooses the target id. A test should run steps 6 and 4 with a null binding and expect no crash, and should check that with a live binding the panel still opens and then closes.